When a signed-out user taps "next" on the booking order summary, they go straight to the guest details form, with no chance to sign in first. Signed-out users should be offered a quick sign-in step that they can skip. Signed-in users should go through as they do today.

Today the presenter handles OrderSummaryNextClickedEvent by calling viewState.showPersonDetails() for everyone, so the sign-in screen is never reached from the booking flow. I'll route that event through a presenter method that checks DbManager().isUserLogged. A signed-in user follows the same path as skipping the step, onEvent(SkipStepClickedEvent()), so guest details or the inquiry are decided in one place. A signed-out user gets a new view command, showFastLogin. I prefer this to putting the login check in BookingActivity because the view should only render and the presenter already owns the step order.

That means IBookingView gets showFastLogin, the generated `IBookingView$$State` has to forward it with execute, and BookingActivity implements it by calling showFragment(FastLoginFragment()), the same way showPersonDetails shows its fragment. A test should pin down both branches. A signed-out user tapping next should land on FastLoginFragment. A signed-in user should skip it and see the details step.